The class in game.sprite that holds the current map's state is called Config. That name hides what it is: the map's size, tile groups, sprites, hotspots and frame counter. Rename it so callers such as LevelMap read as map access. Map behaviour should not change.

LevelMap answers map questions by reading static fields on Config. getWidth returns Config.tileSheetCount, getHeight returns Config.levelName, and getTileGroupFlags returns Config.tileRows. Config also holds the sprite list (header), hotspots (objectPrefix), frameCount, and loadLevel. So it is really the live game map, and the name Config misleads anyone reading the callers. I could wrap Config behind a new facade instead. That would leave two names for one thing, so I'd rather rename the class itself to GameMap.

The rename has to reach every user: the import and the Javadoc reference to tileIndexes2 in LevelMap, Renderer, Core, stage, state, Level, Overlay, Sprite.close, MessageHandler's speech bubbles and map loading, and PlayerFlowTest. Since no behaviour changes, I keep the odd field names like levelName for height as they are. PlayerFlowTest should still pin down a 12 by 10 map, the cell codes, the frame counter advancing, and three NPCs after re-entering.